Setting the bitmap on the PDF page binding does nothing today. The image is a plain public field that marks nothing dirty, so the photo view never shows the page. Assigning a page's bitmap should make it appear in the photo view on the next binding pass.

Today PhotoViewBinding is an abstract w_2 subclass with a public Bitmap field, image. Writing to it flags nothing, so a pending binding never picks it up, and nothing ever pushes it into photoView. The class doc admits this. There is also no way to get a typed binding for the page layout.

I'll turn the field into a protected mImage with getImage and an abstract setImage, so the concrete binding for layout_pdf_page owns the dirty flag and the bind step. Leaving a public field and polling it in h() would still miss updates, because nothing would schedule a pass. I'll add a static inflate that calls w_2.l with R.layout.layout_pdf_page, so callers get a PhotoViewBinding without going through DataBindingUtil. Every caller that writes .image directly has to move to setImage, and that still needs a look. A null bitmap should clear the view instead of failing. A test should check that setImage followed by executing pending bindings puts the bitmap on photoView.